The ticket fragment's flag `hasReplacement` reads as if a replacement already exists. In fact it records the user's choice of whether a replacement is needed. Please rename it so its meaning is clear everywhere it is read or set. Keep the radio-button behaviour exactly as it is.

The listener on the replacement radio group checks each button on its own. If "no replacement" is checked, it sets `fragment.hasReplacement` to false and hides `llUploadReplacementQrCode`. If "yes replacement" is checked, it sets the flag to true and shows that layout. If neither is checked, for example after the group is cleared, nothing changes. The flag stores the user's request, not whether a replacement exists, so `hasReplacement` misleads anyone reading the code that consumes it. I'm renaming it to `isReplacementNeeded`, which matches the radio buttons' meaning.

This is a pure rename. The values assigned, the visibility toggles and the "neither checked" behaviour all stay the same. The property declaration on the fragment and every reader probably need the same rename, such as submission or validation code. I'll let the compiler find them. A test should confirm that checking yes or no still sets the flag and the QR layout's visibility as before, and that clearing the group leaves both untouched.